The HTTP response callbacks across the SDK implement an interface whose name and method are single letters, `h` and `a(Object)`. That makes handlers like the message-box push handler hard to read and search. The callback contract should read as what it is, an HTTP response callback with an onResponse method. Every handler, including MsgBoxResponseHandler, should follow it without any change in behaviour.

MsgBoxResponseHandler implements com.tencent.ysdk.shell.framework.k.h and overrides a(Object). It casts the argument to MsgPushResponse. Only errorCode 0 replaces the cached pending items and triggers display. Both outcomes then build a single-entry map with TextHelper.mapOf and report YSDK_MSG_PUSH_RESPONSE with the login record. The opaque names hide that this is a response callback. Other handlers, such as QQCodeLoginCallback, OfferConfigCallback, QrResultListener and QZoneImageShareTask, use the same contract, and they import `h` from more than one package. So renaming only this class would not compile. The interface and every implementer have to move to the same descriptive name, HttpCallback with onResponse, in one step.

Along the way the TextHelper helper is also getting a clearer name, and I use singleEntryMap in place of mapOf. Its arguments and result stay the same, and the class comment should name onResponse instead of a(Object). Behaviour has to stay identical. A test should check that a response with errorCode 0 updates the cache and displays. It should also check that a non-zero code leaves the cache alone, and that both paths still report the raw response under msg_push_json.